The listener callbacks in UiEventForwarder, onPhoneNumberAdded and onPhoneNumberChanged, take a parameter named only `str`. Nothing says the value is a phone number, which makes the forwarding logic harder to read and review. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

Today onPhoneNumberAdded and onPhoneNumberChanged each receive a String called `str`. Each passes it to MessageViewModel.forwardPeerAccountUpdate with the view model. Then, if MessageViewModel.getUiEvent returns a non-null UI event, each passes the same value on to that listener's method of the same name. The name `str` hides the fact that this is a phone number. It's unclear why it was named that way, but the callback names make the meaning obvious.

I'll rename the parameter to `phoneNumber` in both methods and update every use inside them. The order of calls, the null check on getUiEvent and the class's overrides stay the same, so callers are unaffected. The same kind of cleanup applies to other files, for example renaming `i` to `position` in HistoryAdapter. This is a pure rename with no logic change, so no new test is needed. Existing tests of forwarding, including the case where getUiEvent returns null, should still pass unchanged.